The media downloader no longer matches the database it reads. It watches a notes table that the schema does not have, plus a separate card-contents query, and merges the two. It also takes the user id from a session-store string that may be null. So media referenced by cards is not reliably found or cached, and the cache folder may not follow the signed-in account. Media should be collected from the card fields themselves, ignoring deleted cards. Files should be kept under the current account's user id, so offline study shows the right images and audio.

Today `observeMediaCards` builds two flows. One comes from `notesQueries().selectAllFields()`, read through `MediaReferences.from`. The other comes from `cardsQueries().selectAllContents()`, read through `extractMediaReferences`. The code joins them with `combine`, and the card URL wins over the note URL when file names collide. Everywhere else, the uid comes from `sessionStore().getString("uid")`, which is nullable. That is why `downloadFile`, `downloadWithRetry` and `postMediaUpdate` all take `String?`.

The root problem is that the schema has no notes table, so half of this pipeline targets data that does not exist. Media URLs live in the card rows' fields column. I want a single source: wait for the database with `awaitDatabaseReady()`, then observe `lessonDao.getAllCards()` as a flow. I keep only rows whose `del` is `0L`, so soft-deleted cards don't pull in files. Each row's `fields` goes through the same split, filter and name pipeline as before, and `combine` goes away entirely. I considered keeping a second flow with empty data, but that only keeps a dead path alive and adds a merge rule nobody needs.

With `combine` gone, the parsing helpers need to be plain functions I can call and test directly. The fields column is treated as a JSON list of strings, and anything that doesn't decode as a list becomes one field, so a single raw value still counts. Within a field, URLs are split on "|" and trimmed. Only remote sources are kept: http(s) and the file worker's r2:// paths. The cache name is a hash of the URL plus the path's extension, found after dropping any query string. If the extension is empty or longer than five characters, the name is the bare hash, so odd suffixes don't leak into file names. I also need an exception type that a single download can throw to stop the rest of the pass.

For identity, I switch to `getInstance().accountManager.getUserId()` in `clearMediaCache`, in the size calculation and in the download pass. That makes uid a non-null `String` through `downloadFile`, `downloadWithRetry` and `postMediaUpdate`. The actual fetch moves to `MediaDownloader2.downloadAndSave`, and the entry selection is renamed to `filterByKeys`. Both live in other files whose signatures I still need to line up with, since they now receive a non-null uid. Callers of the old helpers, and anything that still imports `combine` or the note-reference helpers, probably need a look too.

There are some edge cases. With no cards, `reduceOrNull` yields null and `?: emptyMap()` turns that into an empty map, so the pass sees nothing to download and can still clean stale files. When two cards reference URLs that hash to the same name, `acc + media` lets the later row win. That is harmless, because the name derives from the URL. A card whose fields aren't JSON still contributes its raw text as one field. The buffer with capacity 1 and `DROP_OLDEST` stays, so bursts of card edits collapse to the latest map.

Tests should pin down the helpers and the filtering. `parseFields` should return the list for a JSON array and a singleton for plain text. The URL splitter should trim around "|". The remote-source filter should drop local paths. `mediaFileName` should keep a short extension, ignore the query string, and fall back to the bare hash when the extension is missing or over five characters. At the flow level, a deleted card's media must not appear in the emitted map, and a live card's media must.